The identity tile draws its card type and value through an opaque `zi2.b` call. The name says nothing about what the call does, and other screens are moving to the Compose text call by its real name. The tile should call `TextKt.Text` the same way, so readers can follow it and the code stays consistent.

Inside its card node, IdentityTile emits two text lines, identity.cardType and identity.value. Each goes through `zi2.b` with defaults in every slot, the card composer, and a final mask of 262142. The name is unclear, but the argument shape is the same as the Compose Text signature. Neighbouring code such as FieldLabel, DetailRow and the new title and button-label classes is switching to `TextKt.Text`, so I'll do the same here and pass exactly the same arguments. Nothing should change at runtime, only readability.

I'll keep the 262142 mask and the zero changed flags as they are. Changing them would alter which defaults apply, and that is not the goal. I still need to check that no other call sites of `zi2.b` rely on it, and that `TextKt.Text` resolves in this package. A test should confirm the tile still shows the card type and then the value, in that order.